Many view visibility calls, such as BindSnsTask's onFinish hiding the mask and progress overlays, pass raw integers like 8 and 0 to setVisibility. Comments are then needed to explain them. The code should use the named View visibility constants so the intent is clear without comments and harder to get wrong.

In BindSnsTask.onFinish, the maskBar and progressBar1 views are hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is right, but the literal hides what it means. A mistyped value such as 4 (INVISIBLE) would look just as plausible and would keep the layout space. The same pattern, with 0 for VISIBLE, recurs across many task and listener classes, so I want one consistent fix rather than better comments.

I'll import android.view.View and use View.GONE. The constant has the same value, so runtime behaviour does not change. Both overlays are still hidden after success and failure alike. The comment can drop the part that translates the number. Each touched file needs the View import unless it already has one. A few classes might get View through another route, and I'll check that each still compiles. A test only needs to confirm that both views end up GONE after onFinish.